On the payment screen, tapping a pay method can send the wrong method's id and type, or crash, because the tap does not read the row's own data. A failed voucher image upload also closes the dialog silently. Taps must use the tapped method, and failed uploads must say so.

Right now onItemClick takes the position and indexes allPayment, a list of OrderDetailBean.PaymentListBean filled by getPaymentInfoSuccess, not the adapter's own list. The existing comment already warns that allPayment must hold at least position + 1 entries. If that callback has not come yet, or the two lists differ in order or length, the id and type put into the map belong to another method, or get throws. I want the bean to come from the PaymentMethodBean list that is probably the one behind the adapter, so the position means the tapped row. I still need to check that this list is filled before the adapter shows rows and kept in step with it. A test should tap each row and check that the map carries that row's id and type.

In onUploadFail the code only calls dismissDialog, so the user gets no signal. I add ToastUtils.showShort("图片上传失败") and keep credentialsPath, so tapping confirm again retries with the same image.